The quick-checkout order info popup's edit button still has its click handled inline, while other screens are moving their click handling into shared, named listener classes. The edit button should keep taking the user to the shopping cart, with its handling in that shared form, so click behaviour is consistent and easier to find and test.

Right now `QuickCheckoutOrderInfoPopup` wires `binding.editButton` to an inline lambda that calls `onPopupAction(QuickCheckoutViewModel.PopupAction.GoToShoppingCart)`. The confirm and checkout buttons also use lambdas. Other screens are being moved to small listener classes: the payment options rows, the search filter count view, and the delivery/payment sheet's coupon and close rows. I want the edit button to follow that pattern. I'll use one multi-action listener in the callbacks package, built from the popup and an action index. Index 0 is the edit button's case. The other cases serve the search filter sheet's button and filter listeners, and a view to which another view passes its click. Giving each button its own class would scatter near-identical types, so one listener with an index seems the better fit.

Case 0 has to call exactly the same `GoToShoppingCart` popup action as before. Whether `onPopupAction` can be reached from outside the fragment still needs a look. The listener also needs the matching import. The confirm and checkout buttons keep their lambdas for now. A test should tap the edit button and check that the shopping-cart action fires once, with confirm still dismissing the popup and checkout still firing the Checkout action.